The XML that TINXmlTransfer writes for a TIN, to a stream or a buffer, is not one well-formed document. After the closing grid element, the XML declaration gets written again, so a standard XML parser rejects it. The output should parse cleanly, with the grid as the root element.

Right now writeTINtoXmlStream and writeTINtoXmlBuffer write every point, then call writeEndElementToStream or writeEndElementToBuffer for GRID. After that they loop over DEFAULT_XMLDECL and write it one char at a time, using os.write for the stream and buf.putChar for the buffer. A declaration after the root element is trailing content, so the document is not well-formed. The project's own readXmlTINFromStream probably tolerates it, which would be why the round-trip test still passes. The fix is to delete the trailing loops from both writers. I should still check whether either writer already emits the declaration at the start, and whether getNumBytesXml's size estimate counted those trailing chars.

For the test, round-tripping alone proves nothing about well-formedness. So after writing to the stream I'll also parse the bytes as UTF-8 with BaseXMLUtilities.buildElement and assert that the root element's name equals TINXmlTransfer.GRID. A strict parser fails on stray trailing content, so this check catches the problem.